The UI tests each define their own small helpers for laying out views, entering the pay password and following a started screen, and the copies have drifted apart. The same helper should be defined once and shared by every test, so all tests lay out and drive screens the same way.

AdvanceOrderTest has a private static laidOut that measures the view at 1080 wide and exactly 1920 tall, then lays it out at 0,0 to 1080 by 1920. CardBagTest has a package-level copy that measures the height as AT_MOST 1920 and lays out to the measured height, and NewCardTest borrows that one. HotelsTest has its own password and controller helpers. I am moving laidOut, the password entry (as enterPayPassword), a count helper and controller into JobBase, with follow built on top of controller. After that, AdvanceOrderTest's private copy has to go. Otherwise this private static method in the subclass would hide the protected one in the base with weaker access, and that file would not compile.

The one real difference is EXACTLY versus AT_MOST. With AT_MOST, a short screen ends up shorter than 1920. It should still bind the rows of a RecyclerView, but I need to check the AdvanceOrderTest callers, since they may rely on a full-height view. The existing assertions in AdvanceOrderTest, CardBagTest, NewCardTest and HotelsTest should keep passing unchanged. That is what shows the shared helpers behave like the copies they replace.